Renaming a word list from the list-ordering screen seems to record the new name in the saved list order twice, so the order gets a stray extra entry. After a rename, the order should hold exactly one entry for the new name, in the old list's place.

When a list is renamed, the code scans infoList to find where oldName sits. It then calls manager.moveList on the old list and calls manager.addToInfo(name). After that it takes the last element off manager.wordListInfo, reinserts it at Math.min(place, size - 1) and writes the info out. moveList probably already appends the new name to wordListInfo, so addToInfo adds a second copy. The reposition step only moves the last copy, which leaves the other one behind and saves it. I still need to confirm this inside moveList.

The fix is to drop the addToInfo call. Then moveList's returned WordList goes unused, and so does the WordList import. I could instead stop moveList from touching the info, but its other callers probably depend on that behaviour. If oldName is not found, place runs to the end, and the min clamp keeps the entry last. A test should rename a list in the middle and check three things: the new name appears exactly once, at the old position; the old name is gone; and the written info matches.